The screen tests fake a WeChat payment result by broadcasting the pay-result intent themselves. The app's own WeChat result screen never runs in those tests, so they would still pass if that screen stopped passing the result on, or passed it on differently. Each test also builds the broadcast its own way: one targets the package, another does not. The tests should deliver WeChat's answer the way WeChat does, through the app's result screen, in one shared place every screen test uses.

Right now FileTransResultActivityTest has a private weChatAnswers(errCode) that sends the "com.ixvevik.ai.smarttranslate.weixinpay" intent with an errCode extra, scoped to the app's package, and then idles. PhoneTwoElementsActivityTest sends the same action inline without setPackage, and only idles after the first send. Both skip WXPayEntryActivity, which is what WeChat actually calls. So the relay from onResp to the listening screen is never exercised, and the two tests don't even agree on how the broadcast looks.

I'll put one helper in TestSupport, which already collects what the screen tests share. It builds a PayResp with the given errCode, sets up WXPayEntryActivity through Robolectric, calls its onResp, and then idles. I prefer this to sharing the existing broadcast helper. That would remove the duplication, but the tests would still be guessing the intent format rather than checking it. Both tests then call TestSupport.weChatAnswers, and the private helper goes away. The TestSupport class comment should also mention WeChat pay results.

A real entry screen brings one side effect. The toast count assertion in the "back from WeChat twice" case now has to allow for the pay screen's own toast plus a single 支付成功, so it becomes toasts + 2, with a message saying so. The point of that check is still that the pause/resume cycles don't cause the payment to be handled twice. The toast text checks for -2 (取消支付), -1 (支付失败) and 0 (支付成功) stay as they are. So do the waits for "文件ID:" and the phone test's message that no paid order was found. Those now show the results really travel through the entry screen.